The alert calls in the mail client pass a bare -2 as the display timeout. The same goes for the password input box, which is built with the bare 0x10000 constraint. A reader has to know MIDP internals to see that these mean "stay until dismissed" and "password mode". Replace these magic numbers with their named MIDP constants. Behaviour must not change.

Every error and info alert in ItemEditor goes through MailUtil.showAlert with -2 as the last argument. That covers the segment notice (string 61), the failure paths after editing (string 98, AppException and the generic Exception) and the matching calls in Document and ItemBrowser. In MIDP, -2 is the value of Alert.FOREVER, so these alerts wait for the user instead of timing out. The literal hides that intent, and a maintainer could easily "fix" it into a millisecond value. The password TextBox in SyncForm has the same problem: 0x10000 is TextField.PASSWORD. I'll use the named constants, which means importing javax.microedition.lcdui.Alert where only AlertType was imported before, and TextField in SyncForm.

The compiled values are identical, so nothing changes at runtime. Error alerts still return to parentScreen or mainList, `clear` is still set on every failure path, and the password box still masks input at up to 30 characters. I could instead add a local constant inside MailUtil. But the platform constant is already the right name and is what readers will look up. There's no behaviour worth testing beyond a build and a quick check that the alerts still wait for dismissal.